In the free-edit (scrapbook) screen, tapping preview without storage permission asks for it. Even after the user grants it, nothing happens, and they have to tap preview again. Once permission is granted, the image picker should open straight away, the way the tap intended.

Right now the direct request in FreeEditFragment goes through ActivityCompat.requestPermissions on requireActivity() with code 101. PermissionDialogListener, the rationale dialog's button handler, does the same. Because the activity owns the request, the result goes back to the activity and never reaches the fragment. The fragment has no result handler either, so a grant is simply dropped. I'll change both call sites to the fragment's own requestPermissions. That sends the callback to the fragment, and I'll add onRequestPermissionsResult to it. That handler re-runs onPreviewClicked when the code is 101, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The empty-array check matters, because a cancelled request can come back with no results. A denial should do nothing, and should not show the dialog again in a loop. Re-entering onPreviewClicked is probably fine now that permission is held, because it should take the granted branch. A test should grant READ_EXTERNAL_STORAGE through the request and check that the picker intent starts without a second tap. It should also check that a denial starts nothing.